The level-screen tests and the sensor-reading tests each carry their own private copies of the same Robolectric helpers: the one that puts a sensor of a given type on the device, the one that delivers a reading to that sensor's listeners, and the one that works out the angle a view's last rotate animation ends at. The copies are identical, so any fix to one must be made twice, and new test classes would have to copy them again. The tests should share a single definition of these helpers. Their behaviour stays as it is.

Right now LevelScreensTest has private static methods named sensors(), install(int), feed(Sensor, float...) and turnedTo(View). SensorReadingsTest has the same four, line for line. sensors() gets the application context from RuntimeEnvironment and returns the ShadowSensorManager for the sensor service. install creates a sensor with ShadowSensor.newInstance and adds it. feed builds a SensorEvent with SensorEventBuilder, sends it only to listeners registered for that sensor, and then idles the main looper. turnedTo takes the last animation from the view's shadow, runs it to its full duration into a Transformation, reads the matrix values, and returns atan2 of MSKEW_Y over MSCALE_X in degrees. The code itself is fine. The problem is that it lives in two places.

I am moving all four into one final test-support class in the same package, com.caldatra.sensor. It gets a private constructor. install, feed and turnedTo become public static, and sensors() stays private because nothing outside uses it directly. Each test class then static-imports install, feed and turnedTo. That keeps every call site unchanged, so the test bodies don't need edits.

I'm not using a shared abstract base test class. That would tie both classes to one inheritance chain for what are really free functions, and static imports read the same as the current private calls. I'm also not putting the helpers into one test class and calling them from the other, because then one test would depend on another.

In LevelScreensTest, once the helpers are gone, several imports become unused: Context, Matrix, SensorManager, Animation, Transformation, List, SensorEventBuilder, ShadowSensor and ShadowSensorManager. They should be removed. Some imports must stay because other code in the class still uses them: ShadowLooper (the permission-grant helper idles the main looper), shadowOf (used for the activity and camera), Sensor, View, and RuntimeEnvironment. I should check whether RuntimeEnvironment is still used elsewhere in the file before I touch it.

SensorReadingsTest needs the same cleanup. Context still stays there for Vibrator lookups. There, RuntimeEnvironment and ShadowLooper do lose their last users and go. The setUp methods stay as they are: Catalog.signGenuine() in both, plus clearing DeviceCamera.opened in LevelScreensTest.

One edge case is that turnedTo still assumes at least one animation has been started on the view, and it will throw if none has. That behaviour is unchanged, and since callers already relied on it, I am not adding a guard.

No new tests are needed because behaviour doesn't change. The check is that both test classes compile against the shared helpers and their existing assertions still pass. That covers feed delivering only to the targeted sensor's listeners and flushing the looper, and turnedTo reporting the end angle in degrees. Other test classes may have their own copies of these helpers too, and they could move to the shared class as well. That still needs a look.